The theme category screen no longer lines up with the rest of the launcher. Its toolbar setup override uses an outdated method name from the shared toolbar base activity, so the category title may not be applied. It also reads the theme storage location from a separate paths holder that is being folded into the launcher's shared utilities. The screen should follow the base class and take the theme path from the shared utilities.

Right now ThemeEachCategoryActivity overrides initToolbar$3, calls the super version, and sets the toolbar title to the category when getMToolbar() is not null. Both JSON-parsing loops that build ThemeInfo entries fill themePath from ThemePaths.themeDir, alongside name, zipSize, themeId and likeCount. The base ToolbarActivity is probably moving to a plain initToolbar name, and the theme-path value is moving into LauncherUtils. If the override keeps the old name, it fails to compile, since it is marked @Override and calls super.initToolbar$3(). So I rename the override and its super call together, keeping the null check and title logic as they are.

For the path, I point both loops at LauncherUtils.gestureTargetPackage. That name is unclear for a theme directory, so I still need to confirm it holds the same value ThemePaths.themeDir did and is set before these loops run. Other ThemePaths users and ToolbarActivity subclasses probably need the same update. A test should check that the toolbar shows the category as its title and that parsed ThemeInfo entries carry the expected themePath in both parsing paths.